Bus bookings end up in the wrong list. The past-bookings view, the upcoming-bookings view and the active-upcoming view appear to decide where a ticket goes by some stored date that is not the travel date. A trip booked earlier for a future date can therefore show as past, or sort out of order. Bookings should be split and ordered by the date of the journey, so that users see their upcoming trips correctly and can find past ones in sensible order.

The three bus transaction queries, mGetBusTransactionasedOnDate, mGetBusTransactionasedForUpComingBooking and mGetBusTrns_Acitive_UpCmng, all filter and order BUS_TRANSACTION on _datefordb. They compare it to mCurrentdate with <, with >=, and with >= plus _ticketStatus = 'ACTIVE'. Judging by the symptom, _datefordb is probably the date the booking was stored or made, not the travel date. So the past/upcoming split follows the purchase date instead of the journey date.

My fix is to use _journeyDate for both the WHERE comparison and the ORDER BY in all three queries. I leave the comparison operators, the sort directions (desc for past, asc for upcoming) and the ACTIVE filter as they are. I also update the Log.e text in the past query so the log shows the query that actually runs. I am not adding a new column or computing the date in Java, because the table already seems to hold the journey date.

The comparison is a plain string comparison in SQLite. It only works if _journeyDate is stored in a sortable form such as yyyy-MM-dd and callers pass mCurrentdate in the same format. I still need to check how _journeyDate is written on insert and what format callers use, because a dd-MM-yyyy value would split and sort wrongly. A journey on the current date counts as upcoming because of the >= operator. A test should insert a transaction booked in the past for a future journey and confirm it shows up in the upcoming and active lists and not in the past list. It should also check the order across several journey dates.